The OPML import dialog does not use the standard DialogFragment lifecycle and dialog API names. Its start, stop, activity-result and dialog-creation hooks, and its calls to get the activity, the dialog, its buttons, strings and dismissal, all use short single-letter names. So it is unclear whether the framework ever calls them. Importing by URL or from a file, showing validation errors and closing after a successful import should all work through the normal callbacks, and the code should read the standard way. The playlist edit dialogs have the same problem and need the same cleanup.

The import dialog is a DialogFragment. It overrides methods named W, X, a(int, int, Intent) and n(Bundle), and it calls helpers named d(), p0(), n0() and a(...). On the AlertDialog and its Builder it calls b, c and a. The comments already describe what these are meant to be: registering on the EventBus when the dialog becomes visible and unregistering when it stops, wiring the positive and neutral buttons once the dialog exists, handling the file-picker result, and building the dialog. The names do not match the DialogFragment or AlertDialog API, so it is unclear whether the framework dispatches to them at all. If it does not, onStart never wires the buttons, urlInput and progressBar stay null, and startImport and onMessageEvent would dereference null.

My fix is to use the real names throughout. W and X become onStart and onStop, with their super calls to match. a(int, int, Intent) becomes onActivityResult, and n(Bundle) becomes onCreateDialog. d() becomes getActivity(), p0() becomes getDialog(), n0() becomes dismiss(), and a(resId, ...) becomes getString. On the dialog, b(BUTTON_...) becomes getButton. On the builder, b, c and a map by argument shape to setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. I have to map each call by its arguments, not by its letter, because the same letter means different things. For example, b(int) is setTitle, but b(int, listener) on the neutral path is setNeutralButton. I also update the comments that mention W() and X() so they point at onStart and onStop.

I am doing a plain rename and not restructuring the dialog. One alternative would be to move the button wiring into an OnShowListener, so the positive button no longer dismisses on a tap. That would change behaviour. The existing design already handles it: an empty handler in onCreateDialog, and the real listener attached in onStart once the dialog has its buttons. Keeping that design means validation errors leave the dialog open, as the comments say they should.

Some conditions have to stay exactly as they are. onActivityResult starts an import only when resultCode is -1, data and its Uri are non-null, and requestCode is 1000. The neutral button is added only when AnimationUtils.isFilePickerAvailable(). In startImport, a non-URL input is expanded through getString(R.string.opml_import_short_url, url) and then checked again. On success the dialog shows a toast and dismisses. On error it shows a toast and stays open with the input re-enabled. EventBus registration stays paired between onStart and onStop, so onMessageEvent only arrives while the fragment is started.

The sibling dialogs need the same treatment. PlaylistEditDialog and PlaylistEpisodeEditDialog use m(args) for setArguments, i() for getArguments, k() for getContext, c(Bundle) for onCreate, and the same builder letters. Their comments say "the load in c", which should become onCreate. The rx Action1 subscriber method should be call. PlaylistImageDialog has Q for onDestroy, b(MenuItem) for onOptionsItemSelected, and j() on the action bar for invalidateOptionsMenu. Other files probably follow the same pattern and still need a look.

A test should check the behaviour, not just that the code compiles. After the dialog starts, tapping the positive button with empty input shows the no-input error and leaves the dialog showing. A valid URL should start OpmlService and show the progress bar. A RESULT_OK result with request code 1000 and a Uri should start an import, while any other request code or result code should not. The fragment should be registered on the EventBus only between onStart and onStop. A successful result event should dismiss the dialog, and a failed one should keep it open with the input enabled.